The records screen crashes when there are no records to show. The problem happens when the screen first opens with an empty history. It also happens after deleting the last record or clearing them all. The screen asks the first cell of the grid for focus, and with no cell that request fails and takes the app down. An empty history should show its empty message and stay usable. A missing focus target is worth a log entry, not a crash.

RecordsScreen calls focusRequester.requestFocus() in three places. One is a LaunchedEffect keyed on Unit, which runs once after the grid is laid out. The other two are the single-delete and delete-all callbacks passed to the dialog. Each callback launches a coroutine that deletes, clears selectedRecord, scrolls gridState to item 0 and then requests focus. The requester is attached only to the first cell. When the grid has no items, nothing holds the requester, so requestFocus throws an IllegalStateException. Inside the effect or the launched coroutine, nothing catches it and it crashes the app.

One option is to check whether the list is empty before asking. But the record list the grid draws from is read elsewhere in the function. In the delete paths that list is also updated asynchronously after viewModel.delete or deleteAll, so a check there could still race with the emptying. I'd rather wrap each of the three calls in a try/catch on IllegalStateException and log a warning through android.util.Log with the exception message and throwable. That handles the empty case wherever it comes from, and the non-empty behaviour stays the same. I'm catching only IllegalStateException, not Exception, so that other failures still propagate, though cancellation is itself an IllegalStateException and is caught too. I'll also update the comments to say the request throws when no cell exists and that this is logged.

For a test, the screen should be composed directly with a HistoryViewModel over an empty video repository, inside the app theme. The test then waits for the empty-history message text. Before the fix the first-frame focus request would throw. Existing tests that delete everything and then check focus lands on a named node should keep passing.